When the offline dictionary's database fails to open, the failure is currently handled badly. The load task tries to show a toast from the background thread where the open happens. After that it carries on as if nothing went wrong, so the post-load step still queries a database that never opened. What is wanted is this: when the open fails, the user sees the "Data Base are not opened" message on the UI thread, the progress dialog goes away, and no query is attempted.

Today openDatabase switches on type, casts the activity to FavOfflineDictionaryActivity, MyAddedOfflineDictionaryActivity or OfflineDictionaryActivity, and calls dbHelper.openDatabase(). If that throws SQLException, each branch calls Toast.makeText right there and returns normally. The doc comment says as much: a failed open shows the exception text and onPostExecute still runs its query. The open happens on the worker thread, so the toast is built off the UI thread. Worse, onPostExecute goes straight into its switch and calls showWords and similar methods against a database that is not open.

My fix is to remember the failure rather than act on it. I'll add a public SQLException openError field. The three catch blocks will only store the exception. onPostExecute will check that field first. If it is set, it dismisses progressDialog, shows "Data Base are not opened" plus the exception on the UI thread, and returns before the switch. I could post a Runnable to the activity from the catch, but that would still let onPostExecute run the query. Keeping one decision point in onPostExecute covers both problems. Since the toast no longer needs a type-specific cast, it can simply take this.activity. The message text stays the same, so existing expectations on the wording still hold. I'll also rewrite the doc comment to describe the new flow.

For a test, I'll swap in a DictionaryDatabaseHelper on FavOfflineDictionaryActivity whose openDatabase throws SQLException("disk full"). I'll force the AsyncTask executor onto a real separate thread so the open happens off the main thread, as it does in the app. Then I idle the main looper and assert that the progress dialog is no longer showing and that the latest toast text equals the prefix plus that exception.